The UI lambdas and state initializers return the unit value through the unclear alias U3.o_2.a, not Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly so callers see the standard no-result value.

In StateInitializer.a(), kind 0 and the default branch return U3.o_2.a. Every other kind returns a concrete initial value: a palette, a boolean, an int, Send, or an empty-string state. The same U3.o_2.a return ends many sibling lambdas, such as SectionHeaderLambda, CopyClickAction and StateUpdater, which also keeps it in a local variable. The name says nothing about what it is. Reading the call sites, it is probably just the unit singleton. I swap it for Unit.INSTANCE, import kotlin.Unit, and leave the other branches as they are.

I use the standard type rather than renaming the alias, because the i4 interfaces presumably expect an Object that Kotlin callers treat as Unit. That is an inference, so I still need to check that U3.o_2.a really is that singleton and not a distinct object someone compares against by identity. Other files also use the alias and need the same edit. A test should check that kind 0 and an out-of-range kind both return Unit.INSTANCE, and that the other kinds still return their initial values.